The URL data cache is unreliable when several threads use it. `getUrlCache` and `setUrlCache` keep the MD5-derived file name in one shared static field. Concurrent calls can then read or write another URL's cache file. Each call should always use the file that belongs to its own URL.

Right now `DatasCache` holds `fileName` as a private static field. Both `getUrlCache` and `setUrlCache` assign it from `MD5.md5_string(url)` and then build the folder name and path from it. The folder name is the first two characters of the hash. If two threads call these methods at once, one thread can overwrite `fileName` between another thread's assignment and its `substring` or path building. That thread then reads or writes the cache entry for someone else's URL. The field's own comment already admits this. Nothing else needs the value between calls, because each method recomputes the hash on entry.

I could synchronize both methods. But the shared state is simply unnecessary. Making `fileName` a local variable in each method removes the race without adding lock contention on file I/O, and then I can delete the field. The null-url check in `getUrlCache` keeps its current behaviour. Two concurrent writers to the same URL can still collide on the file itself, but that is a separate matter. A test should run gets and sets for distinct URLs in parallel and check that each reads back its own data.